When the white list request to the server fails or errors, the white list screen asks again straight away, and it keeps doing so for as long as the server fails. With a dead or broken server this loops forever, flooding it with requests and never letting the wait end. Retries should be capped so the screen eventually stops waiting and shows no list.

Today getList in WhiteListViewModel only sends anything when a token is present. Its onFailure and onError handlers set waitForServerAnswer back to false and then call getList() again with no limit. A server that always fails therefore triggers an endless chain of requests. I'll carry a retry count on getList as a parameter that defaults to 0, so existing callers don't change. Each failure or error calls getList(retry + 1) only while retry < 5. That gives the first request plus five more, six in total. Keeping the count on the call, not in a field on the view model, means a fresh getList from the UI starts from zero again and there is no shared state to reset. The success and automation paths stay as they are. I'll update the doc comment and the inline comment to state the limit.

The test should use the EmptyAnswers helper so every request fails. It builds a WhiteListViewModel with setSharedPrefer and context set, because the !! needs both, then calls getList. It waits until waitForServerAnswer is false and asserts that exactly six paths were requested and that whitelist is still null. It then stops the helper. One thing to check is that waitForServerAnswer does not read false in the gap between retries, or the wait could end early. It probably settles, because each retry sets the flag to true again before sending.